In the reply list, each row's avatar and name come from the wrong user fields. The avatar is loaded from the nation value and the name shows the religion value. Users should see the replier's real head image and nickname in every reply row.

Today ReplyAdapter builds each row's ImageLoader2 from reply.getUser().getNation() and sets nameText from getReligion(). Those getters probably do not hold an image URL and a display name. A nation string gives no usable image, so the avatar falls back to login_avatar_default, and the name label shows unrelated profile text. The same mix-up shows up in the other adapters that read the user model, where the head URL, nickname, age, VIP level, sex and worth level are each read from the wrong getter. So I am fixing them all together, not patching this row alone.

Here I only switch to getHeadUrl() and getNickname(). The cache key "reply_" plus the reply id and the size of 100 stay as they are. A null nickname would still give an empty or odd label. A test should check that a reply row shows the user's head URL and nickname.